The close button composable refers to a button and a colour through names that are unclear (`c` and `Color.g()`). Nobody can tell what it draws, and the same pattern recurs across other screens. It should use the real Compose names: an outlined circular button with an invisible border.

Right now `CloseButton` imports `androidx.compose.material.c` and calls `c(...)` with a 30.dp size, `CircleShape`, a border and `ButtonDefaults.buttonColors` taking the theme's button background. The border colour is `Color.g()`. Neither name says what it is, which makes the component hard to read or review. From the parameters it takes (onClick, shape, border, colors), `c` is almost certainly `OutlinedButton`. `g` lines up with `Color.Transparent`, the value used for circular close and back buttons elsewhere in the project. So I'm replacing the import and the call with `OutlinedButton`, and the border colour with `Color.Transparent`. Size, shape, click handling and colours stay as they are.

I'm not adding a wrapper or alias, since that would just move the unclear name somewhere else. The same substitution is needed in the sibling files: `BackButton`, the other `CloseButton`, the progress bar, and the gradients. They use the same unclear `Alignment.*` and `Color.*` accessors, so each one needs checking against how it is used rather than mapped blindly. A UI or screenshot test should confirm that the close button still renders as a 30dp circle with no visible border and still calls `onClose` when tapped.